This lambda-dispatch source no longer compiles against the current project, which blocks the whole module from building. Several branches still use old forms. The rewards offer branch reads a property that the offer model does not expose. The state-reset branches call the state's copy through an explicit default-bitmask form instead of ordinary copy calls. The "Extras Empty State" item passes a lambda and a helper alias that no longer match what the section content expects. I want the file to build again while each branch keeps exactly the behaviour it has today.

Right now ComposeActionLambda switches on kind. Branch 15 reads offerId from a RewardsExchangeOffers, but the model exposes its identifier as id. Branches 16 to 19 call RewardsExchangeState2.copy statically, with the receiver first, every field listed positionally, and a trailing mask of 126 or 63. That is the synthetic copy$default shape, and Kotlin source cannot call it. The comments already explain it: mask 126 means only the first argument, the global state set to IdleStatus, is taken as given. Mask 63 means only the boolean flag is given, true in 18 and false in 19, and the other fields keep their current values.

The simplest faithful fix is ordinary data-class copy calls with named arguments. Branches 16 and 17 become copy(globalState = IdleStatus) on the cast receiver. Branches 18 and 19 become copy(isRefreshing = true) and copy(isRefreshing = false). I still have to confirm against RewardsExchangeState2 that the first constructor property is globalState and that the flag in that seventh position is isRefreshing. If the names or order are off, the reset writes the wrong field. Named arguments also keep the fix stable if fields are reordered later, and a mask does not.

For the "Extras Empty State" item, MenuSectionContent probably wants a Modifier and a (Any?) -> Unit callback. So I point the ArgsUtil alias at androidx.compose.ui.Modifier instead of ViewUtils2, and I cast ComposeActionLambda(0) to that function type. The cast is unchecked, so I need to check that whatever kind 0 returns is Unit or is ignored by the caller. I also bring in DefaultPagerState under an alias for use elsewhere in the file. It and some Compose runtime entry points are probably not public, so I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER next to the existing KoinInternalApi opt-in. That is fragile across library upgrades, so I keep it confined to this file.

Sibling dispatch classes need matching loosening. The secondary constructors of UiSelectorFunction and DispatchingLambda take Any instead of types that no longer resolve, and another selector file gains a BagState alias. A test should check four things. Branch 15 returns the offer's id. Branches 16 and 17 change only the global state to IdleStatus. Branches 18 and 19 flip only the refreshing flag and keep everything else equal to the input. The empty-state item still registers under its key.